The attention (follow) list behaves badly on errors and updates. A failed network load can go unhandled and crash the screen. After a failed "load more", the next attempt skips a page. Praising, un-praising or updating the current user's info reloads whatever page is current instead of refreshing the list from the top. The list should stay consistent and recover cleanly in all three cases.

Today loadAttentions attaches onLoadError through doOnError and then subscribes with only onLoadSuccess. doOnError is just a side effect, so the error still reaches a subscriber with no error consumer and probably ends up as an unhandled-error crash. I will pass onLoadError as the error callback of subscribe itself. The success path also needs the page the request was made for, not the live `page` field, which may change before the response arrives. So I capture the page in a local `requestPage` and call onAttentionLoaded with it directly. That way a late response can't be treated as belonging to a different page. The page-size check against 15 in onAttentionLoaded stays tied to the same request size.

In the load-more branch of the error handler, `page` has probably already been advanced for the request. I decrement it there so the retry asks for the same page again instead of skipping one. The onPraise, onCanceledPraise and onCurrentUserInfoUpdate handlers currently re-request the current page. On a later page that yields a partial or duplicated list. I switch them to reset() so they reload from page 1, and I update their doc comment to say so. Tests should check three things: an error calls onLoadError without crashing, a failed load-more followed by a retry requests the same page, and each event reloads page 1.